The faith service landing screen no longer compiles against the shared code. The swipe gesture listener for the quote flipper has moved and been renamed, and the AppUtils helper that chains focus across a layout's children now has a different name. The map from module to activity class also cannot hold the screen's activity subclasses. There is a runtime bug too: when the screen repopulates from new sub-module data, quotes from earlier runs stay in the list, so the flipper can show duplicates. The screen should build, swipe and keep focus order as before, and show only the current data's quotes.

Right now `populate` builds a fresh `listItems` list on every call, but it only appends to `quotes`, which is created once as a field. Every sub-module whose url field carries quote text is added again each time, whether or not it is active. Running `populate` a second time, for example after a data refresh, doubles the quotes. Clearing `quotes` at the top of `populate`, next to the `listItems` reset, makes both collections follow the same rule: they hold exactly what the current `SubModuleData` supplies. I prefer this to re-creating the list, because other code may already hold a reference to the field.

The `activityByModule` map is declared as `HashMap<String, Class<Activity>>`. Java generics are invariant, so the `Class` object of a subclass such as `ContactFormActivity` is not a `Class<Activity>`, and the map cannot be filled without unchecked casts. I could cast at each put, but widening the value type to `Class<? extends Activity>` states what the map really holds. Intents built from those values still get a class that is assignable to `Activity`. I still need to check that every reader of the map works with the wildcard type.

The rest is following shared code that has been reorganised. The flipper's swipe handling now lives in a Gesture package under a clearer name, so both the import and the `GestureDetector` construction in setup need the new class, called with the same `frameActivity` and `flipper` arguments. The focus-chaining helper in AppUtils has been renamed, and `AdmissionsLanding` and `FaithScheduleDetails` make the same switch. The guard stays in place: `linkFocusAll` is called only when the adapter is not empty, because an empty list has no last child to link from, and children still get ids equal to their index.

For tests, I want to call `populate` twice with the same data and check that the quote count equals the number of quote-bearing sub-modules, not twice that. I also want to check that `activityByModule` accepts an `Activity` subclass and resolves it back for intent building. Finally, with an empty sub-module list, setup should neither throw nor try to link focus from a missing child.